On the status screen, if I expand one of the parts and then send the app to the background and bring it back, the expanded row comes back empty. The row still looks expanded, but its content is gone. An expanded part should show its content again when the app returns, with no need to collapse and re-expand it.

StatusFragment builds each row once and caches it in a local array inside onCreateView, so an expanded row keeps its container while the list lays out again. The child fragment for a part is added only when the row is expanded. When the activity stops and saves state, then restarts, the child fragment for an expanded part is probably dropped or never restored into the container. The view stays and keeps statusEntryFragment VISIBLE, but findFragmentById on that container id returns null, so nothing is drawn.

I'll make the row array a field so the fragment can reach it again. In onStart I'll go through the rows, skip any that are null because they were never built, and for each container that is visible but has no fragment, add a fresh part(position) with commitNow. Checking that the fragment is missing first means I never add twice when a fragment did survive. The test expands row 0, runs the activity through pause, stop, save state, restart, start and resume, and then asserts that a child fragment exists in that row's container.